Two things go wrong on the combined RGB/white screen. Dragging the white brightness slider does not send the level under the finger straight away: the first command, sent while the finger is still down, should already carry the dragged level (75% here). And if the screen is turned while the DIY tab is still loading its colour swatches, the turned screen can be left with a progress dialog that never closes, so the tab is unusable. After a turn the DIY tab should load its state and swatches and become usable again.

Both faults show up through user actions, so I want tests in the controls test class that drive the real activity and check what reaches the device or what stays on screen. The production fixes come first, but these tests must pin the behaviour down. The brightness test already in this class waits for `both.level == 191` and the text "Brightness:75%". I reuse that level for the white slider. I open the tab tagged "TAB_RGB_WHILE" (I am not sure why the tag is spelled that way), send only an ACTION_DOWN at half the width and a quarter of the height, and wait for the level to reach 191 with no move or up event. If the slider sends only its old progress on touch-down, or waits for the finger to lift, this test fails.

The DIY case is a race. The swatch load probably runs in an AsyncTask that keeps a reference to the fragment that started it. When the activity is recreated, the result goes to the old, detached fragment. The new fragment may then show its own progress dialog that nothing ever dismisses. The fix I have in mind is for the recreated fragment to start its own load and not depend on the old task. I still need to check how the load is started and how its dialog is tied to the fragment.

To make the race repeatable, I hand `ShadowPausedAsyncTask` a `PausedExecutorService`. Then the load is still pending when `controller.recreate()` runs. I call `runAll()` only after the turn and then idle the main looper.

For the assertion, I look at the shown dialogs and require that none is a showing `ProgressDialog` belonging to the new activity. A dialog's context is a theme wrapper, so I compare `getBaseContext()` against `controller.get()`. A dialog left over on the old activity does not count.

Sending a custom mode just before a turn has the same shape of problem. It gets a matching paused-executor test elsewhere, which checks that the mode still arrives.